The column positions of the search status table are defined in more than one place. Different classes use their own aliases from `TableColumns` for the same columns: the default sort column, the two "find" columns, the sequence number column, the definition column and others. If any alias drifts from the real table layout, sorting, find results, reports or cell editors quietly read the wrong column.

I want every consumer, starting with the default table model's sort fallback and its find routines, to name these columns through one shared, authoritative set of column indices. Behaviour should stay the same.

In `PDefaultTableModel`, `sortInPrevSortOrder` checks whether the row comparator's sort column is -1, which means no sort has run yet. In that case it falls back to `TableColumns.DEFAULT_SORT_COL`, passes the comparator's last sorted column and 2, and sorts `itsRowDataVec`. The three find loops each collect a matching row into a Vector. The Vector holds the one-based row number, then the value at `TableColumns.FIRST_FIND_COL`, then the value at `TableColumns.SECOND_FIND_COL`, both cast to String. These names describe what the code uses the column for, not which column it is. "First find column" says nothing about accession, so a reader can't tell whether it still matches the layout.

`GUIConstants` already names the search status table's columns by content: `SEQNO_COLUMN_INDEX`, `ACCNNO_COLUMN_INDEX`, `DEFINITION_COLUMN_INDEX`, and others such as `PRIMER_COLUMN_INDEX` and `STATUS_COL`. I'll point the sort fallback at the sequence number index. The two find columns become the accession and definition indices, matching the find dialog's accession/definition radio buttons. I'll also update the comment about the -1 case. I could add more or better-named aliases to `TableColumns`, but that keeps two sources of truth. Hardcoded integers would be worse. I'll keep the `TableColumns` import here, since the file probably still uses it elsewhere; that needs a look before deciding whether it can go.

Each new constant must equal the old index, or behaviour changes silently. The casts to String in the find loops stay, so a non-String value in those columns would still fail the same way. The fallback depends on the sequence number column holding comparable Integers, as it presumably did before. I need to check each mapping, especially where the naming differs a lot. `SeqTableCellEditor` moves from `SEQ_INFO_COLUMN` to the accession index, `PrimerResultsBase` moves from `PRIMER_STATUS` to `PRIMER_COLUMN_INDEX`, and `SequenceManager`'s tab selection moves from `SEQUENCE_TAB` to `SEQ_TAB`.

The same substitution has to land in:
- `HRMAPDefaultTableModel`: its default sort and its status check.
- `HtmlReport`: the definition lookup.
- `FindSequenceDlg`
- `ADMSeqCellRenderer`: the sequence number only, because `ASSAY_ID` stays on `TableColumns` for now.
- `PrimerResultsBase`
- `SequenceManager`: its lookups, tab switches and sort-by-sequence-number call.

A test should cover two things. First, a fresh model with no sort yet orders rows by the sequence number column when `sortInPrevSortOrder` runs. Second, each find routine returns Vectors holding the row number, then the accession, then the definition for the matching rows.